ResultViewModel's reactive code is very hard to read and maintain. The imports, types and calls have unclear short names such as cu.a, ju.f_2, jt.a_2(), iu.a_2.c(), gt.b_2.e(), .L, .A, .g, .a and .d, so nobody can tell which scheduler, subscribe variant or disposal call is meant. The class should use the normal, readable RxJava 3 and RxKotlin API without changing behaviour, as the sibling view models are also getting. The cookie-animation provider must also be allowed to return no value, because a result screen may have no animation to show.

Today the game-status pipeline in init schedules work with .L(iu.a_2.c()) and .A(gt.b_2.e()). It then runs logOnError, trackOnDomainError and notifyDomainError, subscribes through .g with an error lambda (showGameError) and a success lambda (handleGameStatus), and joins the container built by jt.a_2() through .a. onCleared calls .d() on that container. trackErrorPopup invokes trackErrorPopupShown("finish") and chains .S, .O and .a. The error subject is typed as f_2. From how the calls are used, and from the same patterns in InfoViewModel, RoomViewModel and GameActivity, I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeBy, addTo, dispose, CompositeDisposable and Subject.

I'll switch to the real RxJava 3 types and the RxKotlin extensions subscribeBy and addTo rather than chaining plain subscribe(...) and calling compositeDisposable.add(...). RoomViewModel already imports CompositeDisposable and Subject from io.reactivex.rxjava3, so this keeps the view models consistent. subscribeBy also keeps the existing lambda layout. One thing I must check: the positional order of subscribeBy for a Single is onError first, then onSuccess. The current .g order (showGameError, then handleGameStatus) maps straight onto that. For trackErrorPopup, .O() takes no arguments, so I keep a bare subscribe() and don't add any handling the code doesn't have today.

Changing gameErrorSubject to Subject<GameErrorHandler.GameErrorData> means ExceptionNotifierDelegate, and whoever constructs ResultViewModel, must accept that type. Those still need a look. Making retrieveCookieAnimation return String? means every use inside the class has to handle null, and the factory that supplies the lambda may need adjusting. I have to review those call sites before compiling. Imports for AndroidSchedulers, CompositeDisposable, addTo, subscribeBy, Schedulers and Subject replace the unclear ones.

A test with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins should cover four things. A successful getGameStatus must reach handleGameStatus. A failing one must call showGameError. trackErrorPopup must invoke trackErrorPopupShown with "finish" and subscribe to the result. onCleared must dispose the container, so no later emissions reach the LiveData. A case where retrieveCookieAnimation returns null would confirm the nullable path doesn't crash.